The view-binding classes for the monthly OT, attendance, project and notifications screens look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids are exposed as `R.id`. The bindings need to resolve ids the standard way so these screens compile and bind their views correctly.

In `FragmentMonthlyOtBinding.bind`, each required view is fetched with `rootView.findViewById(id)` inside the `missingId` block. The first null breaks out so that the missing id can be reported. Every id here is read from `R.ViewIds`, including `co.cyrevik.betterhr.R.ViewIds.progress`. The Android-generated R class puts view ids in the nested `id` class, so `ViewIds` is probably not a real member. The fix is to switch each reference to `R.id.*`, and for the progress bar to `co.cyrevik.betterhr.R.id.progress`. That lookup keeps its app-module qualifier because the id is defined there, not in the presentation R.

I'm not adding an alias or wrapper class named `ViewIds`. Using the standard `R.id` keeps these bindings aligned with what the resource compiler emits. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The same rename applies to the sibling bindings and to the ButterKnife `MonthlyOTFragment_ViewBinding`, and the rest of the project still needs a search for stray `ViewIds` uses. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that a layout missing a view still fails, naming the first absent id.